The back and confirm click handlers on the server-selection screen in the login flow are not reached when the buttons are tapped through the shared click dispatcher. Java-style static calls cannot find them on the class. Both buttons should respond as intended.

In SelectServerFragment, onBackClick and onConfirmClick sit inside a Kotlin companion object. Without @JvmStatic, Kotlin compiles them as instance methods on the nested Companion class, not as static methods on SelectServerFragment. The doc comment says btnConfirm is wired through ClickDispatcher kind 4. If the dispatcher calls SelectServerFragment.onConfirmClick(fragment, view) statically, from Java or generated binding code or by reflection on static methods, it probably won't find these methods. That would leave back and confirm dead or failing. Marking both with @JvmStatic also emits static bridges on the outer class, which fixes this without moving the logic.

I could rewrite the dispatcher to go through Companion or turn these into instance methods. That touches more code, so the annotation is the narrowest fix. The existing Kotlin callers keep compiling. I still need to check how ClickDispatcher resolves its targets. A test should confirm that the fragment class exposes both methods as static.